In the skin selector screen, the private method that shows the "cancel downloads?" confirmation when leaving the discover tab is named applyTranslucentStatus. The name has nothing to do with what the method does, which misleads readers. It should be named for its real job, with behaviour unchanged.

In SkinSelectorActivity's back-press handling, when the current page is index 1 and the SkinDiscoverFragment there reports getLoadedCount() above zero, it calls applyTranslucentStatus. That method builds a ConfirmDialogBuilder.BasicBuilder dialog with the skin_notice title and skin_download_cancle content, asking the user whether to leave. Nothing in it touches the status bar. Otherwise super.onBackPressed() runs. I'm renaming the method confirmExit, because it asks the user to confirm leaving. I'm renaming rather than inlining the dialog into onBackPressed so the back-press branching stays short and readable.

The same misleading name appears elsewhere. In SkinSettingActivity it refreshes widgets from a background thread and becomes refreshWidgets. In WidgetHotAreaSettingActivity it sets up tabs and becomes initTabs, and that file's comments that mention it are updated too. Each method is private, so every call site is in its own class. The dialog text, the page-1 check and the loaded-count condition stay as they are. A quick check is enough: pressing back on the discover tab with loaded items still shows the dialog, and with none loaded the screen simply closes.